Room database calls in the countdown repository go through a project-local DispatchUtils helper, and other repositories and view models each import their own variant of it from different packages. This duplication makes transaction and query behaviour hard to reason about and easy to get wrong. The countdown repository should use Room's standard coroutine entry point, matching the rest of the codebase, with no change to what it stores or reads.

Today the countdown repository imports app.dispatch.DispatchUtils. It writes converted countdown entities with DispatchUtils.execute(countDownDao.db, TimerRecordLoader(4, ...)), which takes no transaction flag. It reads local timers with DispatchUtils.executeQuery(db, false, signal, QueryCallable(...)). The other repositories and view models being migrated use DispatchUtils variants from several packages (gb, dispatch, app.persistence), so each wrapper hides what is really happening. Room already provides CoroutinesRoom.execute for both cases: the overload that takes a boolean inTransaction covers writes, and the overload that takes a CancellationSignal covers cancellable reads. I'll use Room directly and not consolidate the helpers into one shared class, because that would keep an extra layer that adds nothing.

For the write I pass true for inTransaction, as the other migrated call sites do, so the TimerRecordLoader insert runs inside a transaction. I should still check that the old helper did the same, so the behaviour doesn't quietly change. For the read I keep false and the same signal, so the call maps one to one. The surrounding try/catch around the conversion stays unchanged. The DispatchUtils import goes and androidx.room.CoroutinesRoom comes in. A test should confirm that upserted countdowns persist and that the local-timer lookup by localOid still returns the same rows.